The open-card state detail presenter takes a parameter called sessionId, but what it actually sends is the application phone number, under the key "applyPhoneNum". A related method in the home fragment also has a misspelled, misleading name. Both names should say what they mean, so callers pass the right value.

Right now getStateDetail(String sessionId) in OpenCardStateDetailPresent puts its argument into the request map as "applyPhoneNum", and the Javadoc says "by its number (sessionId)". So the name and the payload disagree. Someone reading the contract interface could reasonably pass a real session id, and the backend would then get the wrong value. I'll rename the parameter to applyPhoneNum in the Presenter interface in OpenCardStateDetailContract, in the implementation, and in the Javadoc. Renaming is enough. I don't want a wrapper type or extra validation here, because the request body, the loading dialog and the cast of mView to TGActionBarActivity stay exactly as they are.

In HomeFragment, activeCardSatePage has a typo, and "active" is the wrong word: it just opens OpenCardStateActivity. I'll rename it to openCardStatePage, which matches openCardPage and openChooseAreaPage, and update the click case for ll_card_state_container. Nothing changes at runtime. The callers of getStateDetail still need a look to confirm they really pass the phone number. A test should check that the argument ends up under "applyPhoneNum".